On the address management screen, when the user marks a different address as default while the current default's row is scrolled out of sight, the old default keeps its status. The list then holds two defaults, and which one counts is unclear. After any pick, exactly one address should be marked default, whether or not its row is on screen.

The address list adapter remembers `normal_postion`, the index of the last bound row whose status is "1". When a new default is picked, it sets that index to "0" and the new row to "1", then calls `notifyDataSetChanged`. Binding only happens for rows the ListView actually draws. If the real default sits further down, say row 11 of 12 and off screen, it was never bound. `normal_postion` then still holds its starting value of 0 or a stale index, and the wrong row gets cleared. The true default stays "1".

I could try to track the default position from the data when it loads. Simpler and more robust: on a pick, reset every address in `arrayList` to "0" and then mark the chosen one. The list is small, so the cost doesn't matter, and this does not depend on what has been drawn. Both branches of the click handler need the same treatment, the `getIs_out` "0" path and the else path. The field comments that describe the clearing should be updated too. The test should add 12 addresses with only the last one as default, and open the screen so that row 11 is not visible. It should then click the default checkbox on the first drawn row and count exactly one status "1" across all 12 items in the adapter.